In the dependency graph output, a component that is explicitly selected and is also reachable beneath an earlier top-level component has its whole subtree printed twice. Repeats inside the tree already collapse to a leaf. Top-level components should collapse the same way, so the output stays shorter and consistent. The project entry should still always expand.

Right now the loop over explicitly selected and non-component selections builds a level-0 node for each partaker and always calls buildNextLevel on it. So a component that an earlier top-level entry has already expanded gets its full subtree rendered again. The deeper levels probably use context.alreadyHit to turn repeats into leaves. The top level never consults that set, and that is why the duplication happens.

I'll gate the expansion on context.alreadyHit.add(explicitNode.name), so the first sighting records the name and later sightings skip it. The project node is exempt and always expands. A repeated top-level entry becomes a leaf, and I set showCaret when its partaker has any requiredApis, which matches how I expect collapsed repeats to be marked elsewhere. That last point still needs checking against buildNextLevel. Ordering matters: a component listed first expands fully, and it only collapses when it appears after something that reached it. A test should pin down both orders, and also that the project node always expands.